The HTTP POST helper in HttpClient leaks resources. If writing the payload or reading the response throws, the streams stay open, and the connection is never disconnected on any path. Under repeated calls this can exhaust sockets. Streams and the connection should always be released.

Right now the method opens an HttpURLConnection, writes `content` to the output stream and calls close() immediately after write(). If write() throws, close() never runs. When the response code is 200 it reads the input stream through readStream but never closes it. The connection is a local inside the try block and is never disconnected. Any exception is swallowed by the catch, which leaves an empty result, so failures leak quietly.

I'll move `conn` above the try and set it to null, so a finally block can call disconnect() whenever a connection was actually opened. I'll wrap the write and the read in their own try/finally. Try-with-resources would also work, but explicit finally blocks keep the shape close to what is here and avoid any question about the Java level. Behavior stays the same: the empty string on failure and the result only on 200. A test should check that the method still returns "" when the write fails, and that the body comes back on a 200 response.